Post requests currently carry all of their parameters in the request address, just like get requests, so a password passed as a parameter shows up in the URL. Posts should instead send those parameters in the request body as an ordinary form submission, while callers keep building one URL with a query string as they do now and keep their handlers alive as before.

Today `HttpUtil.post` hands the whole URL to the shared `client.post(url, handler)` and passes the resulting `RequestHandle` to `keep`, so the query string, password included, goes out as part of the address. The class comment says every request puts its parameters in the URL, and I don't want to change that calling convention for every caller. So I'll split the URL at the first '?': the part before it becomes the target address, and the part after it becomes the body. Because callers already build that query in URL-encoded form, it can be sent unchanged as a `StringEntity` with content type application/x-www-form-urlencoded. That is less work than parsing it back into `RequestParams` and re-encoding it. I'll use the overload that takes a context, entity and content type, with a null context, and still pass the handle and handler to `keep` so the handler stays referenced until its result reaches the main thread.

The `StringEntity` constructor that takes "UTF-8" declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll rethrow it as `IllegalStateException` rather than make callers deal with it. The split assumes a '?' is present, so I need to check that every post caller builds its URL with a query. Other callers may also switch to post for requests that carry passwords. A test should confirm that the server sees the bare path, a body exactly equal to the old query string, and the form content type.